The code and tests still cast every `findViewById` result, for example `(PuzzleView) controller.get().findViewById(R.id.puzzle)`, even though the call is now generic and infers the view type. The casts are noise and trigger redundant-cast warnings. They should go everywhere, with behaviour unchanged.

In PuzzleViewTest, both the setup and the recreate test fetch the puzzle view with an explicit `(PuzzleView)` cast on `findViewById(R.id.puzzle)`. Because `findViewById` is declared generic on the view type, the assignment target supplies the type and the cast is redundant. The same pattern appears in Start, in MainTest's `Puzzle()` helper and sound button, and in Main itself for the buttons, the image, the ad view and the puzzle view. I'll drop them all in one pass so the warning goes away consistently instead of file by file.

The only risk is a place where the result is used directly rather than assigned, since inference then has nothing to work from. Every site I'm touching assigns or returns into a typed variable, so nothing needs a type witness. Runtime behaviour is identical, because the cast still happens implicitly. The existing assertions on `DotX.length` and `Joined` after recreate already cover it, so no new test is needed.